The Compose lambda classes, such as SubtitlesIcon, implement the unclear interface ms.m_2 and return wr.c0_2.a. They should implement the standard Kotlin Function2 and return Unit.INSTANCE, so that Compose and Kotlin callers see ordinary two-argument composable lambdas.

SubtitlesIcon holds a MutableState for subtitlesOn and draws the icon and its accessibility label from it. It is typed as ms.m_2, and its invoke ends by returning c0_2.a. Both names are unclear, and nothing about them states the contract Compose expects for a content lambda, which is a Function2 taking the Composer and the changed flags and returning Unit. I could keep the local alias types and only document them. Using kotlin.jvm.functions.Function2 and kotlin.Unit directly lets these objects pass anywhere a composable lambda is accepted, with no adapter or cast.

The body stays the same. The tracing calls and the drawing logic remain as they are. Only the interface and the returned value change, and the import moves from wr.c0_2 to kotlin.Unit. The same swap is needed in every sibling lambda class: MuteIcon, CardFilterInfoComposable, the restart lambdas and the reaction lambdas. I still need to check that nothing else in the project refers to ms.m_2 or wr.c0_2. A test should confirm that invoke returns Unit.INSTANCE and that the instance can be passed where Compose expects a Function2.